On the find-password screen, the step that checks the SMS verification code lets the user through even when no code has arrived yet. It also accepts a correct code after the phone number has been changed to a different one. The reset should continue only when the code matches the latest one sent to that same number.

Right now `checkPVerifyCode` only compares the code when `verificationcode` is non-null. If the user submits before a code has come back, the check is skipped and `commitFindPassword` runs. Nothing ties the stored code to a phone number either, so a code sent to one number still passes when `pnumber` is now a different number. A code from an earlier request also stays valid after a new one is asked for. The fix is to fail closed. I will reject the request when the code is null, when it does not match, or when `pnumber` differs from the number the code was requested for.

To support that, `getPVerifyCode` will clear `verificationcode` and record the number in a new static `verificationphone` before sending the command. A stale code then can't satisfy a fresh request. I assume `modelToPresenter` fills `verificationcode` from the response, but that still needs a look. I compare with `pnumber.equals(...)`, so a null `pnumber` from the view would throw; the view probably always passes a string. Tests should cover four cases: submitting with no code returned, submitting a correct code with a changed number, submitting after re-requesting with the old code, and the matching path reaching `commitFindPassword`.